The presenter behind the login, registration and phone-binding screens implements an interface whose name and method names describe image sharing, so that a call like showUploadResult actually logs the user in and composeShareCard registers one. Anyone reading the screens that call the presenter has to look up each method to learn what it does, and the class comment itself admits the names have no link to the actions. The interface, its methods and every call site should be renamed after the account actions they start, and the behaviour should stay exactly the same.

LoginPresenter holds an AccountIModel and implements ShareImageView. Each overridden method forwards straight to one model method, and the model method already has a clear name. showSavedPath calls checkBoundMobile, showProgress calls queryBoundMobile, setImageVisible calls loadAvatar, showLoadError calls checkMobileBound, showImageUrl calls verifyUserName, shareToPlatform calls thirdPartyLogin, showQrCode calls requestWeChatToken, showShareResult calls requestWeiboUserInfo, composeShareCard calls registerUser, showUploadResult calls login, and composeShareImage calls modifyUserInfo. So the problem lives in the interface. Nothing in the presenter's logic is wrong.

The simplest fix is also the clearest one. The model's method names already say what each action means, so I can name the interface methods after them. A call site like loginPresenter.login(...) then reads the same as the model's login it leads to. Keeping ShareImageView and adding comments would leave the confusing names in every caller. ShareImageView also sits in the view package and reads like a view callback, not a set of presenter actions, so I'll replace it with a new interface, LoginContract, in the same package. LoginPresenter implements it, and the interface comment should say which screens use it. Parameter lists stay as they are, including the misspelled passward and the odd boolean getUserName on loadAvatar. Changing those would turn a pure rename into something that needs a closer review. bindCallback is on the new interface too, because WXEntryActivity calls it through LoginPresenter.

Every caller has to move in the same step. LoginActivity uses requestWeiboUserInfo, thirdPartyLogin and login. BindPhoneActivity and BindPhoneDialog use checkMobileBound and checkBoundMobile. WXEntryActivity uses requestWeChatToken and thirdPartyLogin. RegisterActivity uses registerUser. BindPhoneActivity also declares its presenter field with the old interface type and imports it, so the field type and import change as well. BindPhoneDialog probably holds a similar field, and that needs a look. There may be other references to ShareImageView that I still need to search for, for example an activity that calls modifyUserInfo or loadAvatar. Once nothing refers to ShareImageView, I can delete it.

The risky spots are calls that now line up by name but where the two bound-mobile methods are easy to mix up. checkBoundMobile runs before the SMS code is sent, and checkMobileBound runs after the code is verified. I'll map each of those call sites by hand rather than by search-and-replace. The same care applies to registerUser and modifyUserInfo, since their argument lists overlap.

There is no behaviour change to test, so compiling is the main check. A useful unit test would build LoginPresenter with a mocked AccountIModel, call each LoginContract method, and confirm that it reaches the model method of the same name with the same arguments in the same order. That pins down the one-to-one mapping, especially the two bound-mobile methods and the ten-argument registerUser.